The push-related view model factory is typed against two opaque types, ie.a_2 and fe.a_2, and resolves its dependencies through an unclear method named a. This makes the wiring hard to read or check, and it does not line up with the Koin scope and parameter types the rest of the DI setup should use. The factory should be expressed in Koin's own types and its normal lookup call, with the objects it builds unchanged.

PushViewModelFactory implements Function2 over ie.a_2 and fe.a_2 and switches on kind. Kind 0 pulls PushRegistry, StateSource and NavigationEventChannel from the first argument and builds NotificationClickViewModel. Every other kind, negatives included, pulls AuthApi and builds AuthApiUseCase. Each lookup is a call to a with a KClass and two nulls. Those names say nothing about what they are, but the receiver is clearly the Koin scope the lambda runs in, and the second argument is the parameters holder. So I will type the function as Function2<Scope, ParametersHolder, Any>, import both from Koin, and replace each a(Class::class, null, null) with get(Class::class, null, null). That keeps the null qualifier and the null parameters exactly as before. I am not rewriting this as a Koin DSL lambda. Keeping the kind-dispatching class leaves every call site that builds these factories working, and the change stays a pure type and name correction.

The same fix applies to the sibling factories: Receipt, Login, VerifyCode and CodeLogin. CodeLogin still reads positional params through params.a(index, Class), and that call probably needs a look against ParametersHolder's API. The second argument is unused here. A test should check that kind 0 returns a NotificationClickViewModel built from scope-provided dependencies, and that kind 1 and a negative kind both return an AuthApiUseCase.